The activity that computes an angle from coordinates (KatZeWspolrzednych) has small helpers for distance, azimuth and angle difference. Each one stores its result in a local variable only to return it on the next line. The help-menu handler does the same with an Intent it uses once. This adds noise to code that is otherwise short and mathematical, and it is not consistent with the cleanup being done across the other calculator activities. I want these helpers and the menu handler tidied so they read directly, with no change to results or navigation.

Today obliczOdleglosc1 and obliczOdleglosc2 each compute a Euclidean distance with Math.sqrt over Math.pow, put it into wynikOdleglosc1 or wynikOdleglosc2, and then return it. obliczAzymut1 and obliczAzymut2 compute atan2 of the coordinate differences scaled by 200/Math.PI, so the result is in grads, and hand it back the same way. obliczAzymut subtracts the first azimuth from the second into obliczonyAzymut before returning it. In onOptionsItemSelected, the R.id.item1 case builds an Intent for PomocKatZewspolrzednych, keeps it in a local, and passes it to startActivity. None of these locals is read twice or used for debugging, so they only add lines.

I plan to return each expression directly and to pass a new Intent straight into startActivity. I am leaving the structure alone. The two distance helpers and the two azimuth helpers are near duplicates and could be merged into one parameterised function, and the callers in licz could be touched too. That is a bigger change than a tidy-up, and I want the diff to stay mechanical. The Javadoc comments still hold and are worth keeping. One says the azimuth is in (-200, 200] and is not normalised, and that the single wrap in licz relies on this. The other says that swapping the arguments of obliczAzymut gives 400 minus the angle. The arithmetic stays exactly the same, operands and order included, so floating-point results should not change.

The same pattern of single-use locals appears in Domiary, the polar and orthogonal measurement activities, and WciecieWstecz. In WciecieWstecz the MenuInflater local goes too, along with its import, so I am applying the same treatment there for consistency. A test should pin down the distance and azimuth values for a few point pairs, including the sign near ±200 grads, and check that item1 still opens the help activity.